The network callback classes (ActionCallback, ResultCallback2, ToastUtil and related ones) are imported from several different packages across the app: common.callback, common.net.base, common.net.core, common.http.callback. Every caller should reference them from one consistent package, so the code builds and stays easy to navigate.

This file imports ActionCallback, ResultCallback2 and ToastUtil from common.callback. Other callers pull the same names from common.net.base, common.net.core or common.http.callback. The classes are being consolidated under common.net.callback. Once they live only there, any import that still points at an old package breaks compilation. So in this file I only need to retarget those three imports to common.net.callback. The rest of the file, including IntPair, BaseResult, UrlParser, WebViewHelper and UserSession, keeps its current imports. Nothing in the body should need to change, as long as the class names and signatures stay the same.

In the fragment that used ResultCallback from common.net.core, the usages also switch to ResultCallback2. That file also moves to the renamed AppConfig fields, and the API class moves to currentApiHost. I still need to sweep the project for leftover imports from any of the four old packages. Those classes probably no longer exist there, so a clean full build is the real check. A test would mostly confirm that everything compiles and that callbacks still deliver onSuccess as before.